When a kitchen order is tapped in the send or done grid, a confirmation dialog opens, and pressing Yes acts on whatever item then sits at the tapped position. If the server changes the list while the dialog is open, for example by deleting an earlier order, Yes moves or removes the wrong order. Confirming a dialog should always act on the order that was tapped and named in the dialog, no matter how the list changed in between, because staff otherwise lose track of real orders.

Both click listeners capture only `position` and then use it again inside the positive-button callback. For the send grid, Yes calls `ordersDoneAdapter.addOrder` with `ordersSendAdapter.getItem(position)` and then `ordersSendAdapter.removePosition(position)`. For the done grid, Yes calls `ordersDoneAdapter.removePosition(position)`. The existing comment even states the assumption that the send list must not change between opening and confirming. A server update breaks that assumption. If order 21 is deleted while the dialog for 22 is open, position 1 now points at 23, so 23 moves to done and 22 stays behind.

My fix is to read the order string when the dialog opens, using the same `getItem(position)` call the message already uses. Inside the callback I then act on that string: add it to done, and remove it from the send or done adapter by value through a new `removeOrder` on the adapter. I prefer this to re-resolving or clamping the index, because the order text is what the user saw and agreed to. The adapter class needs that method. I still need to look at how it should behave if the order is already gone, and it should probably be a no-op. If order strings can be duplicated, removing by value would hit the first match, and I should check how the adapter holds them. The old comments about position have to be rewritten.

The tests should pin down the race. The test tap-opens item 1 in a list of three and has the server DELETE the first order while the dialog is open. It waits until that order disappears and then presses Yes. For send, the expected result is send [23] and done [22]. For done, the expected result is done [33].